The gateway handlers pass request context to one another through bare string literals such as "calnetor.appKey", "calnetor.api" and "CalnetorPrincipalName", repeated across many classes. A single typo would silently break the hand-off between handlers. These names should be defined once and shared, with no change in behaviour.

Right now ApiStatisticHandler reads the app key from the "calnetor.appKey" attribute and returns early unless ConfigManager.isApi says it is an API. It then reads the API id from "calnetor.api", which ApiAuthorizationHandler sets, and the principal from "CalnetorPrincipalName", which AuthenticationHandler sets. Finally it increments a Redis hash in STATISTIC, keyed by principal and API id. Because each handler types these names by hand, any mismatch would give a null attribute instead of a compile error. I am moving every name into the shared GatewayConstant holder, using Attributes.APP_KEY and API_ID for internal attributes and Headers.PRINCIPAL_NAME for the principal, since it is a "Calnetor"-prefixed attribute that ProxyServlet forwards as a header. The other handlers and the servlet get the same treatment, so every reader and writer of an attribute points at one constant.

The constant values must match the old literals exactly. Otherwise attribute hand-off and header forwarding would change. While I'm here, I'm dropping the redundant appId.toString(), since appId is already a String. A test should check that the statistic counter still increments for an authorised API request.